The video ad row holder, TtListAdVideoViewHolder, exposes its eight views under opaque field names such as aYE, aYF, aYG and aYM. Every adapter that binds a video ad has to cross-check the layout IDs to know which field is the title, the close button or the avatar. The fields should get names that say what each view is, so the binding code in the video ad adapters reads plainly and is harder to wire wrongly. Behaviour must not change.

The holder looks up eight views from the item_list_ad_video layout in its constructor and stores them in public fields whose names carry no meaning. The view IDs already say what each view is, so I name each field after its ID suffix, except the layout. The container becomes containerView. The layout becomes rootView. The title and source TextViews become titleText and sourceText. The action button becomes actionView. The logo becomes logoView, the close view becomes closeView, and the icon becomes iconView. Types stay as they are: ViewGroup for the two containers, TextView for three text fields, ImageView for the logo and icon, and a plain View for close. One quirk is that titleText receives the ad's description and sourceText receives its title. I keep the names tied to the layout IDs and leave that binding alone, because this is a rename only.

The fields are public and read directly by VideoAdAdapter, VideoAdAdapter2 and VideoAdAdapter3. That covers the visibility and image calls, the Glide BitmapImageViewTarget and its setResource cast back to the holder, the expressive-view container fill, and the click and creative view lists passed to registerViewForInteraction. Every use has to move to the new names in the same change, including comments that mention aYM, aYF or aYJ. Other code may touch these fields too, so I should search the project for each old name. No new behaviour is introduced, so a compile plus the existing adapter binding paths is the real check. A test could confirm that each field resolves to the view with the matching ID.